The player setup, prepare, release and repeat-toggle code in FolderActivityExo reaches into SimpleExoPlayer, ExoPlayerImpl, AudioFocusManager and the media source through fields with meaningless names like c_4, n_3, a_5, w, m, t.g and f.g.a. Nobody can tell from reading it what is being reset, which listener is detached or what state is checked. The same kind of naming turns up in other files, in adapter observers, dialog builders and the Glide request manager. Every one of these accesses should use names that say what the field holds, and playback must behave exactly as it does now.

Right now the activity does a lot of player work by hand. It adds its event listener straight into the internal player's listener set. To prepare, it detaches the old media source from the analytics collector and resets that collector. It stores the new source and registers the collector on the source's event dispatcher. It computes an audio focus result and clears the error and masking indices. Then it builds a fresh PlaybackInfo from an empty timeline and an empty track group array, bumps the pending-ack counter and sends message 0 with arguments 1 and 1 to the internal player's handler. The release path, the playback-state check in updatePlayback and the repeat-mode read in the button handler work the same way. All of this goes through fields named c_4, n_3, a_5, o, p, w, x, l and m, and through chains like t.g and f.g.a.

The problem is purely legibility. The logic and its comments are fine, but the field names carry no meaning. Someone fixing a release bug can't tell that w is the current media source, p is whether we own the surface, or that t.g is the playback state that gets compared against 4 and 1. Naming the fields after their roles turns each line into something I can check against intent: player, mediaSource, analyticsCollector, audioFocusManager, audioAttributes, surface, ownsSurface, currentCues, bandwidthMeter, playbackInfo.playbackState, repeatMode, internalPlayer.handler.handler.

I'm going for a straight rename, not wrapping these sequences in helper methods or switching to the public player API. The prepare and release sequences depend on exact ordering and on touching internal state directly. Re-routing them would risk changing behaviour, and that's a separate decision from making the code readable. Keeping every statement, constant and branch where it is means the only thing that changes is what a reader sees. A few names end up a little awkward, like player.player for the internal ExoPlayerImpl and handler.handler for the wrapped handler. I'm keeping them because they mirror the structure honestly.

This only works if the declarations match. SimpleExoPlayer, ExoPlayerImpl, AudioFocusManager, the media source's dispatcher field, DefaultBandwidthMeter and the Timeline and TrackGroupArray empty constants probably all need the same new names. I still need to check each declaration so that every reference resolves. Other call sites use the same kind of names and should move together. That covers the adapters' a_5 observer used by the folder, search, ordering and scroll tasks, and the dialog builders' a_5 params fields in SelectionCallback, CommandDialog, ActivityWebView and FolderUtils. It also covers the Glide request manager's b and c_4 fields and its decode-type constant, and the fragment host and pending-results list in MainActivity. Any reference I leave on an old name will fail to compile, which is a useful net.

The edge cases are about not disturbing the existing conditions. In the prepare path, focus stays 1 when there are no audio attributes, requests focus only when playWhenReady is true, and is -1 otherwise. The surface is still released only when we own it, and the reference is cleared either way. The media source is detached and nulled only if one is set. updatePlayback still doesn't null-check player, and the destroy path still nulls player so later lifecycle calls skip their work.

For verification, the main check is that the project builds with no leftover single-letter accesses on these types. After that, a behavioural test should pin down a few things. Preparing a second source detaches the first from the analytics collector. Releasing clears the surface, the media source and the current cues. Ended or idle playback states take the restart branch in updatePlayback, and the repeat button reads the same mode values, 1 for repeat one and 0 for off.